Across the generated Java for the ableC/GIGL extension, many methods compute a value, store it in a local variable such as `result`, `e` or `alias_r`, and then return that variable on the next line. This adds noise to already dense code and makes it harder to read and review. Return the expression directly instead, with behaviour left exactly as it is.

In `PforwardNodeMembClassItemList`, `evalForward` builds a thunk cast to `NClassItemList`, evaluates it and assigns it to `Node result`, which is returned after the thunk body closes. Inside the thunk, a fail thunk undecorates `dcls` as the fallback. Later in the file, the reify-style method builds `new PforwardNodeMembClassItemList(dcls, wp, mb, db)` into a final local and returns it after a blank line. Neither local is read anywhere else, so it is only an extra step. The other generated classes follow the same pattern: `PforwardWrapperConInitUnit`, the `PmkForbidRuleStmt*` functions, and the `alias_r` thunk bodies. I'll make the same edit in each of them.

The cleanest fix is to return the expression in place and delete the trailing return. I'm leaving the cast, the thunk nesting, the fail fallback and the `TraceException` try/catch in the function classes as they are, so that evaluation order and laziness do not change. The upcast from `NClassItemList` to `Node` happens implicitly on return. A test only has to confirm that forwards and reified nodes come out the same as before, including the case where the fallback is used.